The quiz screens' interstitial ad load callbacks, starting with the math one, are written against short, unclear names (a base class `b_2`, methods `a` and `b`, types `o` and `a_2`). That makes them hard to read and maintain, and the "loaded" handler accepts a plain `Object`. The callbacks should use the documented Google Mobile Ads interstitial loading API, so they are readable, typed and build against the standard SDK.

Today `MathAdLoadCallback` extends `b_2` and handles two overrides. `a(o)` clears `math.readyInterstitial`. `b(Object)` casts its argument to `a_2`, so any other type throws ClassCastException. It then stores the result in `math.readyInterstitial`, logs "onAdLoaded" and calls `.b(new MathAdCallback(this))` on that field. Because the callback is registered by reading the field back, the assignment has to stay first.

I am moving the class onto `InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the attach call becomes `setFullScreenContentCallback`. The clear-on-failure, the store-then-attach order and the log text all stay as they are. The parameter is now typed, so the cast to `InterstitialAd` is redundant but harmless. The same conversion applies to the Eng, Pro2, Bio, Pro, Afa and Phy load callbacks.

I still need to check that `ActMath.readyInterstitial` is declared as `InterstitialAd`. `MathAdCallback` probably has to extend `FullScreenContentCallback`. A test should pin down two things: a failed load nulls the field, and a successful load stores the ad and registers the full-screen callback on that same stored instance.